The shared component package has several extension functions that do the same job under different names. Colour strings are parsed with `toColor`, `parseColor` or `parseColorQuietly`. Click debouncing is done with `onSingleClick`, `setOnSingleClickListener` or `setGlobalDebouncedClick`. Screens pick whichever name they like, so readers can't tell whether the variants behave differently. Callers, including the main page fragment's title bar, should settle on one colour-parsing and one click-debouncing helper. The redundant aliases can then go, and the toolbar's appearance must not change.

In the page fragment, the title bar setup builds a white `PorterDuffColorFilter` from `"#FFFFFF".toColor()` to tint the search icon. The scroll handler builds the same white filter when `alpha >= 0.5f`, next to setting the title text to `R.color.white`. Other screens already import `parseColorQuietly` and `setGlobalDebouncedClick` from the same component package, so those are the names to standardise on. I'm moving this fragment's two colour calls to `parseColorQuietly`. The other option would be to keep `toColor` and migrate everyone to it, but that touches more callers and keeps a name that says nothing about how bad input is handled. The name `parseColorQuietly` suggests it does not throw on a malformed string, though I still need to confirm that in its implementation. For a literal `"#FFFFFF"` that difference cannot arise, so the fragment's output should stay the same.

The same sweep goes through other screens. `isAtMostOne` becomes `isLessThanOrEqualToOne`, and the click aliases become `setGlobalDebouncedClick`. There is one case where a behaviour difference could matter: callers feeding a runtime theme colour, such as `SkinCompatImpl.getThemeColor()`, into a parser that was strict before. I also need to search the whole project for every remaining use of the old names before deleting them. A check worth pinning is that both code paths in this fragment still produce an opaque white filter (0xFFFFFFFF).